The directions class for going from the seat selection screen to the passenger info screen does not build against the navigation library version the project uses. It needs to build again, and navigation must still carry the selected seats and the chosen trip as it does today.

Right now the action class inside SelectSeatFragmentDirections implements NavDirections by overriding actionId as a val and arguments as a property with a getter. The NavDirections in our navigation dependency probably declares getActionId() and getArguments() as interface methods. Kotlin will not let a property override those, so the class fails to compile. I could upgrade the navigation dependency to a release where the interface uses properties. That would pull in wider changes, though, so I'd rather match the interface we have now by overriding the two methods directly.

The body of the arguments builder stays as it is. userSeatSelect is always put under its key, even when the array is null. tripSelected still goes down the existing branch that stores it either as a Parcelable or as a Serializable. Other directions classes written the same property-override way probably need the same fix, and I still need to check them. A test should check that getActionId() returns R.id.action_selectSeatFragment_to_passengerInfoFragment. It should also check that the bundle has the userSeatSelect key when the array is null, and that it holds tripSelected when a trip is given.